The archive keyring's versioned byte string is encoded through an unclear project helper whose charset isn't obvious from the code. Other crypto code is moving to plain UTF-8 from the Kotlin standard library. This encoding should state UTF-8 outright, so every producer of these bytes agrees.

Today the companion builds a "|"-separated string from blob, nonce, tag and currentId. It appends nonce and tag through StringConcat.appendAll, then turns the string into bytes with TextEncoding.CHARSET. From this code I can't tell which charset that is. These bytes probably feed a cryptographic check, so the exact encoding matters. Before switching, I need to confirm that TextEncoding.CHARSET really is UTF-8. If it is anything else, output with non-ASCII characters would change and existing archives could stop matching.

I'm using kotlin.text.Charsets.UTF_8 instead of java.nio's StandardCharsets. The related TrustBook and BackupCipher code is moving to Kotlin stdlib calls with Charsets.UTF_8, and using the same constant keeps them aligned. The TextEncoding import goes. StringConcat stays because the concatenation itself doesn't change. A test should pin the exact bytes for a sample that has a non-ASCII character in a part or in the key id.